When a track upload fails partway, after some chunks have already been sent, the stored track forgets those points and falls back to its earlier uploaded count. The next retry then resends points the server already has. Failed uploads should keep the progress that actually reached the server.

Inside the runCatching block, the upload code creates the cloud track and then sends points in chunks, starting after uploadedPointCount. It keeps advancing a local `updated` copy of the track as each chunk lands. The onFailure handler cannot see that variable, because it is declared inside the block. So the handler computes nextCount from `target.uploadedPointCount`, which is the count from before this attempt started. Any chunk that succeeded before a later chunk threw is lost from the saved state.

I'll hoist `var updated = target` above runCatching so both branches share it, and have onFailure read `updated.uploadedPointCount`. I'll still clamp that value with coerceIn to 0 and target.pointCount. If the failure happens before any chunk succeeds, for example in ensureGuestSession or createCloudTrack, `updated` is still `target`, so that case behaves as it does now. The test should seed a 250-point track whose point at index 220 clashes with an existing id. The first chunk of 200 succeeds and the second fails, so after the failure the stored uploadedPointCount should be 200 and lastUploadError should be set.